The settings-screen test that enables French in the "more languages" screen and then opens the language screen misbehaves. The first activity is left running after it has handed off to the language screen, although in the real app its task is cleared at that point. The test should mirror that lifecycle so its checks on the language screen are trustworthy.

Right now enablingAndChoosingALanguageStoresItAndLoadsItsWords builds TregtLangMoreActivity with setup() and keeps only the activity. It then clicks the button with id id_0125, reads the next started intent and builds TregtLangtregt from it. The first activity stays resumed the whole time. On a device, that hand-off clears the task, so the more-languages screen would be paused, stopped and destroyed before the language screen runs. Leaving it alive means any onPause, onStop or onDestroy work, such as persisting the chosen language or releasing resources, never runs. The language screen may then read state that a real run would already have settled.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After asserting the started intent, I'll drive it through pause(), stop() and destroy(), with a short comment noting that its task is cleared. This is the smallest way to copy the real sequence without restructuring the test, and the later assertions on TregtLangtregt's word list can stay as they are. The test should still confirm the 50-entry adapter and the intent's target class before the teardown.